In the pages inquiry presenter, the loop that builds the account selection list names the current account with a one-letter variable, `d`. This makes the code harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside the loop over `response.getResult().getItems()`, each item whose `getAccountType()` equals 1 is added to `data`. It is also fetched again into a local `AccountListItem` called `d`. That local feeds a new `SelectListItem`: the id comes from the account type and the title from the account number, and the item goes into `item`. The name `d` says nothing about what it holds, and the existing comment already has to explain that every id is 1. I am renaming it to `account`, which is the obvious descriptive choice.

I considered also using `account` for the `data.add` call, or replacing the index loop with a for-each. Both would be tidier, but they go beyond a rename, so I am leaving them out. The variable is local to this block, so nothing else depends on its name. No new test is needed. Any existing test should still see the same `SelectListItem` ids and titles for accounts with type 1.